In the select-users picker, tapping several users quickly sometimes loses selections: only the last toggle takes effect. Failures in one of the load flows vanish silently, so the screen never shows an error. Clearing the selection may not coordinate with other updates to the selected set. Search is also enabled the wrong way round: it turns on when users are selected and off when none are. Every toggle should be applied, load errors should reach the UI, and search should be available only while nothing is selected.

In `actionProcessor`, each action type runs through its own `flatMapLatest`. That fits loads and searches, where a newer request should cancel the old one. It is wrong for `ToggleSelection`: a second tap arrives while `toggleSelectionFlow` is still waiting on `getActiveUserFlow().filterSome().take(1)`, so the first toggle is cancelled and lost. I'll switch toggles to `flatMapConcat`. They then run one after another, each finishing before the next starts, while the other action types keep `flatMapLatest` and still run alongside. Debouncing or accumulating toggles would be more involved, and an ordered queue is what the user expects.

The load flow just above `toggleSelectionFlow` ends in an empty `.catch { }`, which hides failures. I'll make it emit `SelectUsersResult.Error(it)`, with the type argument spelled out so the emit matches the flow's result type. I still need to confirm that the view model handles `Error` on that path. In `clearEntireSelectionFlow`, `synchronized(this)` sits inside a `flow { }` builder, so `this` is the FlowCollector, not the interactor. The lock never matches any other writer of `selectedUsers`, which probably lock on the interactor. Qualifying it as `this@SelectUsersInteractor` fixes that. The early return when nothing is selected stays the same.

In `SelectUsersViewModel`, `isSearchEnabled` is set from `selectedUsers.isNotEmpty()`, which is inverted. It should be `isEmpty()`. The tests should assert that search is disabled once a preselected user is loaded and enabled again after `clearEntireSelection`. A test that fires several toggles in a row and expects all of them in `selectedUsers` would pin down the concat behaviour.